The age picker in the update-user dialog sets its descendant focusability with the bare number 393216, and a comment is needed just to explain it. It should use the named framework constant instead, so the intent is clear from the code itself and the comment can shrink.

In the update-user click listener, the dialog's age picker gets its displayed values ("1 岁" and up), and then setDescendantFocusability is called with 393216. The comment above that call says this is FOCUS_BLOCK_DESCENDANTS, which keeps the picker's text field from taking focus or keyboard input. The behavior is right, but a magic number leans on a comment that can drift out of sync. ViewGroup already defines FOCUS_BLOCK_DESCENDANTS with that value, so I will import android.view.ViewGroup and pass the constant.

I am choosing the existing constant over a local named constant because the framework name is already what readers would search for. I'll keep a short comment stating the purpose, which is that the text field can't take focus. Since the value is the same, nothing at runtime changes. A check should confirm that the picker still cannot be edited by keyboard and that the dialog's cancel button still dismisses the dialog as before.